Order requests that fail give callers no feedback: a network error or an unexpected reply is caught and only printed, so the screen never learns the request failed. GET requests with parameters also produce a malformed address, and HTTP responses are never released. Failures should reach the caller's onFailure with -1, queries should be well-formed, and responses should be released.

Right now getSyn builds its address with "%s?/%s", so a slash ends up between the '?' and the encoded parameters. The server then sees the first parameter name with a leading slash. Dropping the slash fixes that. None of the request helpers in OrgWeb close their Response, which probably leaves connections held by the client. So I close the response after the body is parsed in each helper, in the byte-download helper before it returns null, and inside the try of the last helper. One case stays open: the download success path returns after closing only its input stream.

On the failure side, both interceptors catch every Throwable. Both then return null, which probably makes OkHttp fail with a misleading error. They should rethrow the original exception, and they need to declare IOException to do so. OrderNetWork's catch blocks only print, so each one should also call myCallBack.onFailure(-1). A test should point createOrder at an unknown path on the test host and expect exactly one failure, with code -1.